When the tool connects to a database whose stored procedures have not been registered, they stay missing: the check reports them as present whenever its query runs, even if that query finds nothing. Startup should find missing procedures and register them, so later calls that depend on them work.

Right now the registration check runs its query and returns true as soon as the result set's metadata has more than zero columns. A query that runs at all has columns, even when it matches no rows, so the check almost always answers "registered." Only an exception gives false. Startup also never acts on the answer. After connect() it goes straight to checkIsDatabaseEnabled() and getAllTableObjects().

I'll make the check return true only when rs.next() finds a row. In the startup sequence, I'll call registerStoredProcedures() when checkIsStoredProceduresRegistered() says no. That call goes right after connect(), because both steps need the connection, and before the enabled check in case that check relies on the procedures. An exception inside the check still counts as not registered, so it triggers an attempt to register. I still need to confirm that registering twice is harmless. The debug println keeps printing the column count, which no longer decides anything. A test should show that an empty result gives false, a single row gives true, and startup registers only when the procedures are absent.